When a ticket that belongs to a process is opened for processing in the desktop client, the Process and Task fields do not show the ticket's process or its current task. After a process is chosen and saved, the field keeps the user's choice and locks itself, even if the server refused to start that process. Both fields should always show what the server actually holds for the ticket.

Today the save path looks at "process.processfield" only when it counts as changed. It then makes the current value its initial value and locks the field if that value is non-empty. So the field shows the user's local choice, not the server's answer. Nothing fills the Process or Task field on load either, because neither is a column of the ticket's row. The fetcher already reads the process and task for the ticket. I will have it clear plugin data "process.processfield" and "process.taskfield" first, so a ticket without a process shows empty fields and no stale values carry over. When there is a process, it stores the process id and the task name. Then the load handler (probably configurationLoaded, where postChange runs) sets both fields from that data. For the process it looks up the object through the field's data provider with findDataObject.

On save I drop the initial-value trick and the locking. Calling resetChanges on both fields is enough, since the reload after the save brings back the server's verdict. That covers both a process that was started and one that was refused. I assume the task field exists whenever the process field does. That still needs a look. The desktop-client test should create a process, put a ticket into it, open its processing and check that both the process and the current task appear.